The result sheet test only checks the customer name, product name and reward text. It never confirms that the specifications section lists the scanned batch, here "Batch" with value "NW24A". It also never confirms that sharing a reward sends the user's referral code. Both behaviours are visible to users and could regress unnoticed, so the test should cover them too.

ResultSheetTest already opens the sheet and reads TextViews through a text helper, comparing customer_name, tv_name and tv_info. It then clicks fab_download and looks for 1.pdf in the downloads directory. The specifications area under layout_specifications holds a variable_container whose rows are probably built at runtime and may nest TextViews inside other groups. A single-id lookup like text(sheet, ...) can't reach those rows. Instead, I'll walk variable_container recursively, collect every TextView's string and assert it contains both "Batch" and "NW24A". I use containsAll rather than an exact list so label formatting or extra rows don't break the test. I pass the collected list as the assertion message so a failure shows what was rendered.

For sharing, I'll click btn_share_ (the trailing underscore is odd but it's the existing id). Then I read the next started activity from the Robolectric shadow of the application. Share flows usually wrap the send intent in a chooser, so I pull the inner Intent from EXTRA_INTENT. I check that EXTRA_TEXT ends with "REFERRAL CODE : ASHA10". That pins down both the code and its position at the end of the message. This needs imports for Intent, View and ViewGroup. The download check after it stays as it is.